The multi-purpose callback class no longer builds against the rest of the app. The classes it calls into have been renamed or replaced: the About Pro screen, the profile screen, the user-info model, the Yandex reward screen, the toolbar and coordinator widgets, and the typeface helpers. It also still leans on internal list and collection helpers that are going away. Every role of the class should work against the current APIs, with the same behaviour: the Pro product lookup on the About Pro screen, profile refresh, the profile-installer result, rewarded-ad errors and font loading.

This class is one handler with many roles, and each method casts `target` to the type it expects. The About Pro role reads `AboutProActivity.NO_FLAGS` and calls `updateUiOnMainThread`, `connectBilling` and `fetchPaymentDialogFlag`. It reads a `billingClient` field and passes a `ProductDetailsListener`. The profile role implements `onError` and `onProfileResult(ProfileResult)` and calls `ProfileActivity.dismissProgress` and `settings.resetDefaults`. Those names have moved on. `AboutProActivity` now exposes `DEFAULT_STATE`, `postStateUpdate`, `requestPaymentDialogFlag` and `pendingRequest`. The listener interface the sibling adapters implement now has `onProgress` and `onResult(UserInfo)`. Settings has `resetUserData`. So this file has to be brought in line, not redesigned.

The product query builds one product through `QueryBuilder`, then wraps it with `ImmutableLists`, `RadarChecks.checkElementsNotNull` and `RegularList`. The builder role now belongs to `DataHolder` (`primary` holds the id, `secondary` the type), and `build()` returns a `Product`. A list of one element needs none of the immutable-list machinery, so `Collections.singletonList` covers it. In `setProducts` I copy into an `ArrayList` and wrap it with `Collections.unmodifiableList`. That drops the dependency on the `play_billing` internal `e_2.t` and still gives an unmodifiable snapshot, and the loop over the list needs its element type changed to `Product`. When `pendingRequest` is null, the old code rebuilt the client itself. The purchase button's click handler already builds and connects the client, so I call `postStateUpdate` and then `new AboutProClickListener(aboutProActivity, 1).onClick(downloadButton)` instead of duplicating that setup. The edge case I need to check is whether that handler assigns `pendingRequest` synchronously. If it does not, the `queryProducts` call right after it hits a null. The completion callback becomes `PurchaseCallback`.

For the profile result, the `UserInfo` model has `loggedIn`, `points`, `userName`, `subscribed` and `trialUsed`. It has no detail fields. So the second argument to `setUserProFlags` and `setUserHasProInPast` becomes `false`, the same convention `ConfigLoadListener` and `MultiTypeAdapter` now use. The old read of `hasProAccess()` before the update stays, so the later check still sees the change from no access to access.

Smaller renames follow the same pattern. `showDatabaseError` becomes `showErrorDialog` on the Yandex reward screen. `report` stops going through `EventReporter.logger` and logs with `Log.d` under the "ProfileInstaller" tag, still setting the same code as the result code. I still need to check that `android.util.Log` is imported. `Toolbar`, `ActionMenuView` and `CoordinatorLayout` now come from the project's `widget` and `coordinator` packages rather than androidx.

For fonts, the temp-file, copy and close helpers on `RadarChecks` map to `TypefaceCompatUtil`: `getTempFile`, the two `copyToFile` overloads and `closeQuietly`. Provider font matching built a `MultiTypeAdapter(11, this)` as the scoring callback. That adapter's kinds do not line up with this use. The handler of kind 9 in this class is the one that scores entries by weight and italic, so I pass `new MultiCallbackHandler(9, this)` typed as `ScoringCallback`. I should confirm the weight and italic scoring really lives in kind 9.

Tests should pin down four things. First, `setProducts` still throws on an empty list and on mixed inapp and subs, accepts inapp with play_pass_subs, and stores a list that cannot be modified. Second, a logged-in `UserInfo` writes rating, name and both flags with `false` as the detail. Third, a logged-out one calls `resetUserData`. Fourth, `report` sets the broadcast result code.